The FLAC seeker in our extractor package is hard to read and maintain because every library type and call it uses has an unclear short name: the base class, the stream info accessors, the peek and frame-check calls, the search results. Nobody can tell at a glance what the seeker does or check it against the library's documented behaviour. It should refer to the media library's real public extractor API by its proper names, in step with the FLAC extractor and other classes getting the same treatment. Seeking behaviour must stay exactly as it is.

The seeker currently extends a base class called yb.a_2. It hands the superclass a method reference streamInfo::i, a new FlacSeekPointFinder, then streamInfo.f(), zero, streamInfo.j, the input length and end, streamInfo.d(), and Math.max(6, streamInfo.c). Its inner point finder implements yb.a_2.f_2. Its method a(m_2, long) peeks two frames forward and returns one of three e_2 factory results. Its b() forwards to yb.b_2.a(this). From the surrounding comments and the argument order, this is clearly a binary-search seeker over FLAC stream metadata. But nothing in the names says so. A reader has to guess that j is the total sample count, c is the minimum frame size, f() on the input is the peek position, and g(n) advances it.

The root problem is readability, not logic. Every meaningful concept sits behind an unclear identifier. I want to replace each one with the library's documented name and keep every expression otherwise identical. The base class becomes BinarySearchSeeker and the finder implements its TimestampSeeker. The stream info becomes FlacStreamMetadata, using getSampleNumber, getDurationUs, totalSamples, getApproxBytesPerFrame and minFrameSize. The input becomes ExtractorInput, using getPeekPosition and advancePeekPosition. The holder becomes FlacFrameReader.SampleNumberHolder, and the frame check becomes FlacFrameReader.checkFrameHeaderFromPeek. The three outcomes map to targetFoundResult, underestimatedResult and overestimatedResult, in the same positions in the ternary.

For b(), the current call to yb.b_2.a(this) looks like a way of reaching the interface's default body. I could drop the override entirely, or leave an empty body. I prefer to keep the override and write TimestampSeeker.super.onSeekFinished(). That says plainly that it delegates to the default, and it keeps the structure the code already has rather than quietly changing what runs when a seek finishes.

The details have to survive untouched. findNextFrame keeps its strict comparison, getPeekPosition() < getLength() - 6L, both in the scan loop and in the check after it. So a frame starting exactly at that boundary still isn't matched, as the comment says. On failure it still advances the peek by the int-cast remainder to the end and returns totalSamples. The Math.max(6, minFrameSize) floor stays in both the constructor and the gap between the two frame reads. In searchForTimestamp, the first-frame case is still firstFrameSample <= target < secondFrameSample. The second-frame case is secondFrameSample <= target, and anything else is overestimated against initialFramePosition. I also need to confirm that the constructor's argument order matches the named BinarySearchSeeker constructor. That means the sample-number function, the finder, the duration, a floor of 0, total samples, input length, input end, approximate bytes per frame, and the minimum search range.

This class can't be renamed in isolation. FlacExtractor constructs FlacSeeker and holds the same FlacStreamMetadata and SampleNumberHolder types, so its imports and overrides (sniff, init and the rest) must move to the same names together. The UI views that use the Glide transformation classes are getting the same treatment alongside. Any other callers of the old short names, such as the extractors factory wiring, probably need a look as well so that nothing still compiles against the old identifiers.

A test should pin down seeking behaviour rather than names. Take a FLAC stream and seek to targets that fall inside the first frame read, at or past the second frame, and before the first. Each should produce the matching result type with the expected positions. One case should start the search near the end of the input, so findNextFrame runs out before the length-minus-six limit. That should yield the total sample count and a peek position at the end. The extractor should also still sniff and decode the same files with identical sample output, and seeking should land on the same samples as before.